The map screen for nearby hospitals and drugstores shows places that come from a location search, not from our own server's JSON. Today a Hospital can only be built empty or from a JSON object, so such places cannot be represented. We need a way to create one directly from its plain field values, so the map can show, select and dial them.

Right now Hospital has a no-argument constructor and one that reads fields from a JSONObject with optString, defaulting to empty strings. The map screen gets its places as plain values (name, address, phone, coordinates, distance, url, a level number). They have no server id and no detail page yet. Packing them into a fake JSONObject just to reuse the parser would be clumsy. I'll add a constructor that takes the values directly. It keeps the same convention as the JSON path: null strings become "", except distance, which falls back to "0". Level arrives as an int but is stored as a String, so I convert it with String.valueOf.

The marker click listener probably relies on these defaults. It calls getDistance().trim() and shows name and address, and keeps phone and url, so none of those may ever be null. A test should build a Hospital with null id, name, address, phone, distance and url, then check that every getter returns "" (or "0" for distance). It should also check that the coordinates round-trip unchanged and that level reads back as its decimal string.